The help screen's list adapter still calls the old HelpActivity accessor for the shared item list. HelpActivity's static accessors are being renamed to clearer names, so this adapter no longer matches the activity and the help screen won't build. It needs to use the activity's current accessor, with the help list behaving exactly as before.

HelpItemAdapter reaches the activity's shared item list through a static HelpActivity helper at every use. The constructor clears the list and adds one string resource id. getCount returns its size. getView reads entry i twice, once for the view id that HelpItemClickListener switches on and once as the title resource. The activity's helpers are being renamed across the board, for example getUpdateHandler, getUpdateManager, callImportData and callExportData. The list accessor is now getItems, so every call site here has to follow. I'll rename the calls in place rather than keep a forwarding alias in HelpActivity. An alias would leave two names for the same list, and the other callers are moving to the new names at the same time.

Behaviour must not change. The constructor still clears the list before adding, so building a new adapter discards earlier entries. The icon is still hidden with visibility 8. I should still check that nothing else in the project calls the old name. A test should pin down that a fresh adapter reports a count of one, and that the row's id and title both come from that single entry.